The result page's polling task calls `pollCustomizedItemResult` and `pollCustomizedAllResult` on `CustomizedRecipesResultVM`. The view model's polling entry points now go by different names, so the task no longer matches it and replacement polling breaks. The task should call the current method names.

`CustomizedRecipesResultTask.run` switches on its mode. One branch casts `getInfo` to `ReplaceResultCallback` and calls `viewModel.pollCustomizedItemResult(key, callback)`. The default branch calls `pollCustomizedAllResult`. The polling handlers are moving to `pollingCustomizedItemResult` and `pollingCustomizedItemAllResult`. I could keep the old names as aliases on the view model, but that leaves two names for one entry point. Since every caller is being updated together, renaming the calls here is simpler.

Only the method names change. The `getType`/`getBean`/`getInfo` field reads, the casts and the mode dispatch stay exactly as they are. Other places in the project may still use the old names, and those need a look. A test should check that the item-mode task reaches `pollingCustomizedItemResult` and the default mode reaches `pollingCustomizedItemAllResult`, each with the same key and callback the task was built with.